The grow-up archive details screen crashes when the details response is empty or null and no archive was loaded before, for example when the item has been deleted. The screen should simply stay as it is (empty on first load) instead of crashing.

In the details callback, the code clears mInputContent and then takes the first entry of entity.getGrowArchivesList(). It does that only when the entity, the list and a non-empty list are all present. Otherwise mGrowUpInfo keeps whatever it held before. On a first load that is null, yet setViewData(mGrowUpInfo) is called anyway, and the existing comment already admits it would then fail. The cause is calling setViewData without checking that mGrowUpInfo is set.

The smallest fix is to call setViewData only when mGrowUpInfo is non-null. I could instead make setViewData itself handle null, but that would mean reviewing every field it fills in. Guarding at the one call site keeps the current behaviour on a reload: if a later response comes back empty, the old data stays on screen. I also update the comment to say this.

A test should feed a null entity, and also an empty list, on the first load and check there is no crash. A second test should feed a valid list and then an empty one and check the earlier data stays visible. Other callers of setViewData, if there are any, probably need the same check.